Our recycler adapters declare their view-holder return type as the seizerecyclerview type `c_2`, a name that tells a reader nothing. It makes every onCreateViewHolder signature hard to follow. The adapters should refer to the seize view-holder type by a clear, descriptive name while behaving exactly as before.

In NavTabAdapter, onCreateViewHolder is declared to return `c_2`, imported from com.wangjie.seizerecyclerview. It builds a TabViewHolder and passes the adapter itself, so the holders can read and write the shared tab positions. The many other BaseRecyclerAdapter subclasses use the same pattern. The name `c_2` is unclear, and anyone reading an adapter has to chase the import to learn it is the library's view-holder base. I'm switching the import and the return type to `SeizeViewHolder`. The holder construction, the @Nullable and @Override annotations, and the shared-state contract all stay as they are.

This has to happen across all adapters together, AudienceAdapter, FirstNavAdapter, ChannelAdapter, VideoListAdapter and the rest. The reason is that BaseRecyclerAdapter's abstract signature and the holder classes probably must agree on the same type. I still need to confirm that BaseRecyclerAdapter and each holder (TabViewHolder included) extend or declare SeizeViewHolder, so the overrides compile. Compiling is the real check. A small test could confirm that onCreateViewHolder still returns a TabViewHolder bound to this adapter.